Crossed-out prices across the shop screens look wrong. Old prices, market prices, hot-sale prices and discounted gift amounts get their strikethrough, but the text loses other paint properties it had, such as anti-aliasing, so it can render jagged or out of step with nearby text. We want every struck-through price to keep its normal rendering and only gain the line through it. This should hold on product detail pages, list and search adapters, the order-start screen and the purchase popups.

Everywhere we strike out a price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag word instead of adding to it. So whatever flags the TextView's paint already had, anti-aliasing most likely among them, are wiped and only the strikethrough is left. In this activity that happens to oldwarePrice in view setup, to redbg_price when the hot-sale response arrives, and to oldprice in the purchase popup. The same call is repeated in the index activity, the other ware info activity, both fresh adapters, the fresh activities, the search activity and the order-start gift line.

The fix is to read the current flags and OR the strikethrough into them, so the existing bits survive. I could use setPaintFlags on the TextView, but staying with getPaint().setFlags and only changing the value passed keeps each edit to a single line and avoids touching behaviour anywhere else. Toggling the flag back off is not needed anywhere; we only ever add it.

OR-ing is idempotent, which matters in the adapters. Recycled convertViews hit the same line again and again, and they simply keep the flag set. A test should confirm that after the call, the paint has the strikethrough bit and still has every flag it had before, anti-aliasing in particular. I'll grep the project for any remaining setFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls so no screen is missed.